The track writer has three behaviours that nothing currently guards. When the file-change mode is set to always use one configured file, a newer track file in the same folder must not capture later points; they must keep going into the configured file. KML output must write coordinates longitude first. In PLT output, each point's days-since-1899-12-30 value and its date text must name the same day. These are easy to break silently, and the first two would produce misplaced or mirrored tracks. I want tests that pin all three down.

The existing test in TrackToolsTest writes points through a helper, writePoints, and checks the gx:coord text in the KML output. That covers only the gx:Track form, where coordinates are space-separated and longitude comes first, as "37.61 55.75 0.0" shows. The plain coordinates element, the GPX append path and the PLT point format have no coverage. I probably shouldn't assume the production code is wrong in any of these. The aim is to lock the correct behaviour in place so a later edit can't quietly change it.

For fixed-file mode I use setFileChangeType(3), which I take to mean "keep using the configured file". The risk is that some logic picks the most recently modified track file in the folder to continue. So I write one point to track.gpx, copy it to other.gpx, and set other's lastModified 60000 ms later. Then I write a second point. The configured track.gpx should then hold two trkpt elements. Copying the file, rather than creating an empty one, makes other.gpx a valid candidate that a "newest file" heuristic would actually pick. I also need to check that setLastModified works on the temporary folder's filesystem. Otherwise the test passes for the wrong reason.

For KML I parse track.kml and compare the trimmed text of the first coordinates element with "37.61,55.75,0.0". That is comma-separated and longitude first, given latitude 55.75 and longitude 37.61 passed to writePoints. Trimming matters because KML writers often pad this element with whitespace or newlines.

For PLT I read the lines and take index 6 as the first point, assuming the usual six header lines before the data. I split on commas. The test doesn't hard-code a date, so it stays independent of the clock and timezone. Instead it converts the days field, truncated to whole days, from 1899-12-30 and formats that as dd-MM-yy. That must equal the date string field. This catches an off-by-one in the epoch and a wrong date pattern alike. It needs java.nio.file.Files, LocalDate, DateTimeFormatter and List imports. Every test sets path, name, extension and change type itself, since TrackTools settings look static and could leak between tests.